The enemy drawing code and wave setup carry arithmetic that does nothing: division by one, multiplication by one, and zero times a height to get a row offset. It reads as though sprite rows or scaling factors matter when they don't. Tidy these expressions so the intent is plain, without changing how anything renders or how waves scale.

In Enemigo, alto2 is computed as bmp2's height divided by 1, and when drawing, srcY and srcY2 are set to zero times alto and alto2 with a "Fila" comment. Both sprite sheets are used as a single row: the enemy frame picks a column by currentFrame, and the health bar picks one of six cells by aux, which is capped at 5. The row multiplier is always zero, so the offsets are always 0. In Vistaprincipal, aumvida is wave/10 times 1. None of these factors change a value. They only suggest a tunable that isn't there.

I'm writing the plain forms: the full height, 0, and wave/10. Integer division by one and multiplying by one or zero give the same results, so the Rect sources and the extra health per wave stay exactly as before. A quick visual check should show identical enemy frames and health bar cells. The health bar should still top out at the sixth cell when vida exceeds the maximum.